PageRating registers itself as a Data listener and deregisters only when it is finalized. So after its activity is destroyed, the singleton still holds the page and keeps notifying it. The page should stop listening once the activity goes away, so it can be collected.

Today PageRating calls Data.getInstance().addListener(this) during setup, and the comment there says the listener is removed only in finalize. That is circular. Data is a singleton holding a strong reference, so the page never becomes unreachable and finalize probably never runs. The dead page and its views stay alive and keep receiving callbacks. The same pattern shows up in the other pages and in the full-screen dialogs, and those are being fixed alongside this one.

For the pages, I override onDetachedFromWindow to call removeListener before super. Pages leave their window only when the activity is destroyed, so registration can stay where it is, and the comment should say so. I don't move the add into onAttachedToWindow as the dialogs do. The existing finalize cleanup can stay as a harmless fallback, though it still needs a look. A test should check that after the activity is destroyed, a Data notification no longer reaches the page and Data no longer references it.